The screen for turning on an account's notifications can't actually turn them on. It doesn't show the chosen account or phone, and its button does nothing, because the account source can only switch notifications off. Users should be able to re-enable notifications for an account and have them sent to a chosen phone. The bank's record should then show the account as enabled with that phone as its contact.

Today the only switch AccountSource offers is disableNotifications. It looks up the account in the back end's ACCOUNTS records by accountId. An unknown id gets an ERROR result whose message says there is no such account at the bank. An account whose notifications are already off also comes back as an ERROR. Otherwise it writes enabled=false and returns SUCCESS. Nothing writes enabled=true, so the enable screen's view model has nothing to call. I'll add a mirror operation that takes the account id and a nullable phone number. It refuses unknown accounts the same way and treats an account that is already enabled as an error. It then updates the record with enabled=true and contactValue set to the phone. Keeping it symmetric with disable lets callers treat both results alike.

The phone may be null when the client has no main phone. I'll pass it through as-is rather than invent a rule for that case here. The view model needs an enable callback wired to this method. The binding must show the account number and phone and make its first button call enableNotifications. A screen test should first set the account to disabled, then tap the button. It should check that the record reads enabled "true" and that the activity finishes with RESULT_OK.